BigPicDialog, like several other classes, reaches the image loader through opaque short names: d_2 for the display options, g_2 for the loader, a() to get the instance and to display an image. This makes the code hard to read and maintain. It should use the image loader library's real, readable API so that anyone can follow how images are loaded. Behaviour must not change.

Today the dialog holds a d_2 as its display options and a g_2 obtained from g_2.a(). When params has a "url" entry, loadImage calls imageLoader.a(url, bigPicView, displayOptions, null). The public setDisplayOptions also takes a d_2, so callers have to know that unclear type. None of these names say what they are. The classes they stand for are Universal Image Loader's DisplayImageOptions and ImageLoader, whose singleton accessor is getInstance() and whose load call is displayImage. I'm swapping the imports and types over and keeping the same argument order and the null listener. Wrapping the loader behind a helper would also work, but that adds an extra layer and still leaves the odd names underneath.

This can't be done one file at a time. setDisplayOptions changes its parameter type, so every caller that passes options in has to build a DisplayImageOptions, probably through DisplayImageOptions.Builder. MyCarActivity, GoodsListAdapter and SelfInfoActivity get the same conversion, and the async-http types (ac to RequestParams) are converted alongside. The "imgid" branch, including its unguarded width and height lookups, stays as it is. To check it, a url param should still display into bigPicView with the given options, and the project should compile with no references to the old short names left.